Several data classes in the lib's base package carry unclear "XXDATA"/"XXDATAUU" fragments in their names, for example PayXXDATADataPo. These fragments make the classes hard to read and to find. The wanted outcome is plain names, such as PayDataPo for the payment request data, used the same way everywhere, with the tests kept in step.

PayXXDATADataPo holds one payment request: amount, currency, merchant order id, channel id, goods id and pay key. It is used across the SDK, for example in AddCashActivity, ReRechargeDialog and the retrofit client code. The WalletScreensTest helper order(int amount) also uses it: it builds one, sets currencyId to 1 and the amount as a BigDecimal, and passes it to client.payCreate. The class is moving to PayDataPo as part of a broader rename. That rename also covers PayCreateXXDATAUUBo, AmountXXDATAUUEnEnd, PublicBaseXXDATAUUDealBo and others. Once the class moves, the test's import and its local declaration stop compiling, so they have to follow.

This is a pure rename. Only the import line and the type in order() change. The setters and the payCreate call keep the same shape. Some names still keep the fragment, such as GameAccountXXDATAUUCurrencyBo and PayDataXXDATAChannelBO. I am leaving those alone in this change. No new test is needed. The existing wallet tests that create orders should compile and pass as before, and that pins down the rename.